The Node class exposes its pan-tilt-zoom controller through a field and getter named "unitInfo", which says nothing about what they return. Callers asking a node for its PTZ controller end up reading misleading code. The accessor and field should be named for what they hold.

Node keeps a lazily built PanTiltZoomController in a field called unitInfo. The getter getUnitInfo() creates it from mUnitId on first call and returns the cached instance after that. The type is right, but the name suggests plain unit metadata, not a controller. I'm renaming the field and getter to panTiltZoomController and getPanTiltZoomController(), and keeping the lazy construction and caching exactly as they are. A deprecated alias for the old getter is an option, but the known callers are in-project, so a clean rename is simpler.

Every call site of getUnitInfo() has to move to the new name. GalnoNoApi.requestPtzInfo and MediaPlayFragment.getPtzController both call it, and I should search the project for any others, including reflection or serialization that may depend on the field name. Behaviour doesn't change, so a test only needs to check that repeated calls return the same non-null instance.